BaseApplication's device-info logging and its server time-offset sync call members with opaque single-letter names (c(), l(), k(), j(), d()). A reader cannot tell what is logged or fetched. These calls should go through the readable, named properties, with the same behaviour.

Today logDeviceInfo logs the Android ID, the Firebase instance ID and the two per-app memory limits. It gets them through systemService.c(), l(), k() and j(). The network-availability subscription calls realtimeDatabase.d().ignoreElement() when internet is available and completes right away otherwise. Only the format strings tell a reader what c(), l(), k() and j() return. I want the calls to read as systemService.androidId, instanceId, memoryClass and largeMemoryClass, and as realtimeDatabase.timeOffsetObservable. I am assuming those names map one-to-one onto the current accessors. I still need to check that each property returns the same type, so the %s and %d formats and ignoreElement() still apply.

The companion work renames the injected field from systemInfo to systemService. ComponentInjector.setPreferences and its doc comment must follow, or the injector no longer writes the field this file reads. The injector stores null as given, so a null systemService still fails here as it does now. A test should check that the four log lines get the expected values, and that the time offset is requested only when connectivity reports true.